The color scheme classes, such as SettingsColorScheme2, compare, hash and print their color fields by calling opaque single-letter helpers: Color.d, Color.j and Color.l on androidx.compose.ui.graphics.Color, plus a companion read from ai.x_2.b typed as ai.x_2.a_2. Anyone reading equals, hashCode or toString cannot tell what these calls mean without looking them up. I want these members to point at clearly named color helpers instead. Equality, hashing and the printed text must behave exactly as before. The same cleanup should apply across all sibling color scheme classes so that they stay consistent.

Today equals in SettingsColorScheme2 requires settingsItemBorder, settingsItemBackground and deleteAccountButton to all match under Color.d, checked in constructor order. toString renders each field with Color.j and builds a "SettingsColorScheme(...)" string through ToneUtils and CommonUtils. hashCode reads Color.l and ai.x_2.b into locals that nothing uses, then folds the three longs with Long.hashCode and CommonUtils.hashWithLong. The logic is fine. The trouble is that the names say nothing about intent, so a future field is easy to get wrong in one of the three methods.

I'll point equals at graphics.ColorUtils.colorsEqual and toString at graphics.ColorUtils.colorToString. The unused reads become graphics.ColorUtils.stable and kotlin.ULong.Companion. The companion is a ULong companion, which is probably what ai.x_2.b was, since these color values are packed longs. One option is to delete the unused reads. I keep them because the comment marks them as deliberately retained, and dropping them might change class initialization order. A readability cleanup shouldn't take that risk. The hash arithmetic stays untouched, so the result is identical, and equals and hashCode still agree.

The same substitution has to happen in SliderColorScheme2, BadgeColors, StatementCardColors2, BlueColorScheme and the other color holders, or the codebase ends up with two vocabularies for one operation. Before switching, I still need to confirm that graphics.ColorUtils exists with these members and that each one really delegates to the old behavior. Tests should pin down three things: equals is true for identical schemes and false when any single field differs, equal instances have equal hashCodes, and toString still prints "SettingsColorScheme(settingsItemBorder=..." without the trailing 2.